EventUploader does not build: its fallbackHandler property is typed with an unclear import, kotlin.jvm.internal.B_2, which probably does not resolve to any real type. The uploader must compile again while fallbackHandler keeps holding the same kind of handler it does today.

EventUploader declares `var fallbackHandler: B_2? = null` and imports B_2 from kotlin.jvm.internal. That name is unclear and probably names nothing the compiler can find, so the whole class fails. The package does hold `Lambda`, the base class behind compiled Kotlin lambdas, and a fallback handler is very likely one of those. So I will import `kotlin.jvm.internal.Lambda` and type the property as `Lambda<*>?`. Lambda takes a type parameter for its return type, so a star projection is needed. The other fields and errorListener do not change.

I could narrow the property to a plain function type like `(() -> Unit)?`. But I don't know the arity or return type callers expect, and that would force changes wherever the handler is set or invoked. Those call sites still need a look: any code that calls fallbackHandler probably has to cast it to a FunctionN first. A test should confirm the module compiles and that a Kotlin lambda can still be assigned to fallbackHandler and read back non-null.